The cloud memo multi-select screen, like several other activities here, still calls into the host and its helpers through names that no longer line up with what it uses: it reaches for `activity` and `context` even though it is itself the activity. It calls fragment transactions and the adapter through unclear one-letter methods, and its delete button calls a presenter method that needs checking against the current presenter. The screen should build against its current base class, presenter and adapter, and behave as before when deleting selected memos: confirm dialog, row refresh, and the delete label with count.

Today `CloudMemoMultiSelectActivity` passes `context` to `BaseRecyclerAdapter`, `activity!!` to `DividerItemDecoration` and `activity` to `WarnDialog`. Because the class extends `BaseMvpActivity`, it is the activity, so `this` (or `this@CloudMemoMultiSelectActivity` inside `run` blocks, where `this` is the RecyclerView) is the direct reference. I qualify the receiver in the decoration call so the RecyclerView does not get passed by mistake. The fragment code calls `beginTransaction().P(it).n()` and `.add(it, tag).n()`, and `onItemRemoved` calls `adapter?.p(itemPosition)`. What these short names do is unclear, so I write the standard `FragmentTransaction` and `RecyclerView.Adapter` calls instead: `remove(it).commit()`, `add(...).commit()` and `notifyItemChanged(itemPosition)`.

The dialog guard keeps its shape. If a fragment is already attached under "showDeleteCollectDialog", a remove transaction runs on it and the method returns without adding a new dialog. Otherwise a new `WarnDialog` is added under that tag. `onItemRemoved` still sets the label to "删除" when size is 0 and "删除(n)" otherwise, and enables the button only when size is not 0. The delete click now goes to `mPresenter.refreshView()` instead of `onDeleteClick()`. I still need to check in `SelectMemberPresenter` that this is the entry point for the delete flow and not only a redraw.

The same context cleanup is needed in the sibling activities (the search, list and announce screens). Their presenters also move to different method names, such as `open`, `createFlow()` and `refreshView()`. A test should cover these cases: tapping delete with nothing selected, with a dialog already showing, and after confirming. It should pin down the label text and enabled state for size 0 and size greater than 0, and check that the row at the given position is refreshed.